The games tab misbehaves when its view is rebuilt or the activity is recreated. After a rebuild its tab strip shows the five lottery pages twice. After recreation the pages come back without their title and lottery id, so they cannot load their draws. The tab should always show exactly five pages, each with its own draws.

Right now findViews in Lottery2Fragment loops from 0 to mTitles.length and appends a LotChildFragment for every title. mFragments is never cleared, so a second findViews on the same instance doubles the list. The adapter is also built on the activity's support fragment manager, so the pages belong to the activity rather than to this fragment. Their lifetime and restore are then cut off from the view they sit in.

I'll start the loop at mFragments.size(), so pages are created only the first time. I'll also hand MyPagerAdapter the child fragment manager, since the pages are nested here. A FragmentPagerAdapter looks up fragments it already added in its manager, so a new adapter gets the same pages back.

Clearing the list and rebuilding it is the obvious alternative, but it would make instances the manager never uses. That matters for Tab1Fragment, whose refreshData has to reach the shown pages, so I'll treat both tabs the same way.

After system recreation the restored pages come from the child manager, not the factory. LotChildFragment therefore has to carry title and lid in its arguments rather than in plain fields. A late HTTP reply to a page that is already gone should probably be ignored too.

Tests should pin down two things. Detaching and reattaching the tab keeps five tabs. Recreating MainActivity still shows the first page's draw.